The reply-post screen reads the caller's `atConfig` mention list as string-to-string maps only. Callers who send mention entries with non-string values, or a different `Map` implementation, have their data cast wrongly or break. Accept any map with arbitrary value types, and keep each value's original type in the mention JSON.

Right now the activity pulls `atConfig` out of the bundle with `getSerializable` and casts it to a list of `HashMap<String, String>`. It then copies every entry into a fastjson `JSONObject` and adds that object to `atConfig`. The cast is unchecked, so nothing fails at that point. But the loop variables are typed as `HashMap` and `String`, so any element that is some other serializable `Map`, or any value that isn't a `String`, probably fails with a ClassCastException once the code touches it. The declared types also say "strings only" when callers may reasonably pass numbers or booleans, such as user ids.

I'll widen the cast and the loop types to `Map<String, Object>` and drop the `HashMap` import. `JSONObject.put` already takes an `Object`, so each value passes through with its runtime type intact. Nothing gets stringified.

A null `atConfig` still throws on iteration. I'm not changing that here.

Callers in other files probably need to be checked so they build their lists to match. A test should pass a list that mixes map implementations and value types, and check that the resulting JSONArray holds matching objects with types preserved.